The home tabs test walks /main/main and each tab's main action: the board, the mall, a home list row, a news item, the notices, settings, the business web page and feedback. It never touches the scan button on the main screen. Picking a picture of a resource QR code there should end up opening the resource view page for that code. The test should cover that path so a break in scanning is caught.

Today homeTabsAndTheirActions stands in the web view and feedback routes, opens the main activity through openMain(0), and then clicks through the tabs. It leaves R.id.ivScan alone, so the route from scan to picture picker to decoded code to web page has no check here. I want a step right after main opens. It clicks ivScan and takes the scan screen with Screens.next(main). Then it takes the picker intent the scan screen started for a result and feeds a result back through shadowOf(scan).receiveResult, with RESULT_OK and a file Uri of a real QR image.

Building that image by hand in this test would duplicate work. The Pictures helper already draws QR codes as PNG files, but it and qrCodes are package-private in com.welvitor.android.common. So I make both public rather than copy the drawing code. qrCodes throws Exception, so the test method has to declare throws Exception.

The check afterwards uses the existing url(main) helper. It is probably what reads the last web view request. I expect host plus "iom/index.html#/pages/resmanager/resView?qrcode=RES-0001", so the decoded text is passed through unchanged as the qrcode parameter. The step comes before the board click, so the later Screens.next calls should still find their own screens. I still need to confirm that the scan screen finishes or gets out of the way before the board step runs. The test doc comment also needs to list the scanned code first.